The order notification list has no test covering paging or pull-to-refresh. An order with many status changes should produce notifications that load ten at a time as the user scrolls to the end. A pull should reload from the first page instead of appending duplicates. We want this behaviour pinned down so regressions in the list's paging or refresh do not go unnoticed.

The existing notification tests check which rows appear, and that nothing reappears after reopening, but only with a handful of messages. None of them produces more notifications than fit in one page. To reach the next page, I drive an order through statuses 2 to 12 on the fake server, which should give eleven messages. Then I open the list from `header_right` and scroll: first to position 9, then to the last row, settling the host after each move. I expect the adapter to hold eleven items. The newest, "学生取消已经退款", should be at position 0 and the oldest, "待上课", at position 10. I read messages back through the adapter as `MessageInfo` and compare `getMessageContent` against the `text(order, ...)` helper, so ordering is checked as well as count.

For refresh, I set status 13 and call `onRefresh` on the `OrderNotificationFragment` reached through `OrderNotificationActivity.currentFragment()`. I do this instead of simulating a swipe gesture, which would be fragile in this harness. The new "老师取消已经退款" message must be at the top. After scrolling to the end again the count must be exactly twelve, not a first page stacked on the old eleven. That count is what proves the refresh restarted from page one. Whether `currentFragment` is reachable from the test probably still needs a look.